The data-binding implementation classes identify their bindable variables by bare integer IDs: 18 for onItemClickListener, 24 for viewModel, 19 for page. Those numbers only stay correct while the project's BR class assigns those exact values. If a variable is added or renamed and the IDs shift, setVariable and change notifications silently stop matching. The IDs should stay correct whatever numbering BR produces.

Right now ItemDialogBindingImpl.setVariable checks for 18 and casts the value to a View.OnClickListener. It checks for 24 and casts the value to a DialogBean. Anything else falls through to the else branch. The two setters call notifyPropertyChanged with 24 and 18 after setting their dirty bits (0x4 for viewModel, 0x2 for the listener). The only link between those numbers and the names sits in a comment. If the generated BR numbering changes, setVariable returns false for the real IDs, or worse, casts the wrong object into a setter. The notifications would also fire for the wrong property, and nothing would flag it at compile time.

The fix is to import com.garnetor.ofwallpapersfrommiaomiao.BR and compare against BR.onItemClickListener and BR.viewModel, then pass those same constants to notifyPropertyChanged. This keeps every binding class tied to the one place where the IDs are defined. Hardcoding new numbers, or keeping a separate local table, would go stale the same way. The other Impl classes need the same treatment: the item, paster, paper-type and pp-dialog classes use viewModel, and the two fragment bindings also use page. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true, expect false for an unknown ID, and check that observers get the BR ID in the property-change callback.